Across the MDF class implementations, the factory methods `newInstance()` and `newInstance(String uuid, String xmiid)` and the `readObject` serialization hook store their result in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds clutter to otherwise trivial methods. The code should be cleaned up with no change in behaviour.

`MClientServerToSignalMappingClassImpl` has three places where a local exists only to be returned. `newInstance()` builds an `MClientServerToSignalMappingImpl` from `repository` and keeps it in `ret`. The uuid/xmiid overload does the same with an `MDFObjectImpl` local. `readObject` puts `inputStream.readObject()` into `rv`. In each case the local's declared type is the method's own return type, so returning the expression directly gives the same static type and the same runtime object. The only change is that the temporary goes away. I'm not adding a cast, null check or type check to `readObject`, because its contract is to hand back the raw object and leave casting to the caller.

The same pattern appears in many sibling class implementations, such as `MSwAxisGroupedClassImpl`, `MCodeClassImpl` and `MCommunicationFilterClassImpl`. They should all get the same treatment so the style stays consistent. I'll keep existing annotations and comments as they are. No new tests are needed. The existing serialization and instance-creation tests just have to keep passing.